Handing a list of videos to the player goes through a setter with an unclear one-letter name, and elsewhere through differently named setters and launch calls. Callers like the streaming-link sheet should store the list and open the player through one clearly named, consistent path.

In this listener, both places that turn a pasted streaming link into a one-item VideoFileInfo list store it with ExoPlayerDataHolder.g, then call VideoDataHolder.setPlayerFlag(false). The first then starts the player with PlayerLauncher.launch(activity, 0L, 0). The name g says nothing about what it does. Other callers store the same kind of list through setVideoFileList, and some open the player through launchPlayer or startPlayer instead of launch. So one operation has several names, which makes call sites hard to read and easy to get wrong.

I'm settling on a single setter, setVideoList, and a single launcher, launch, rather than keeping the old names as aliases. Aliases would leave the ambiguity in place. This listener already calls launch, so only its two g calls change. Every other caller has to move in the same step or the build breaks, and I still need to sweep the project for remaining uses of g, setVideoFileList, launchPlayer and startPlayer. A test should pin down the whole path. It should store a two-entry list and launch at index 1 with a request code, then check that the request code is passed through and that the second file is the one playing.